After a logout where the user leaves the login screen without logging back in, opening the bind-phone screen again crashes. The stored phone is then empty, and creating the screen fails. The screen should open and show the "绑定手机号码：" label with no number, so users are not stuck with a crash.

At creation, BindPhoneActivity sets the phoneNumber view to maskPhone(AppConfig.getUserPhone()). maskPhone unconditionally calls raw.substring(0, 3) and raw.substring(7). Its own comment admits it assumes at least 7 characters. Logout leaves an empty string behind, so the next time the screen is created substring throws and the screen never appears. I could guard at the call site in onCreate. Putting the check inside maskPhone covers every caller, though, so any value shorter than 7 characters is simply shown unmasked after the "绑定手机号码：" prefix. Longer numbers still go through the existing masking of characters 3 to 6. I also need to update the doc comment and drop the onCreate comment that describes the failure.

The test saves a real-looking number and opens the screen. It then clicks headerRightBtn, which I take to be the logout path that clears the phone. Finally it builds the activity a second time and asserts that phoneNumber reads exactly "绑定手机号码：". That pins down both that there is no crash and that the empty case shows the prefix alone.